SdkUserInfo.getString() builds its JSON by plain concatenation. A quote, backslash or control character in any account field makes the output invalid JSON, and whatever reads it then fails. The string should always be valid JSON, with each field value escaped correctly. The shape should stay the same: the same "data" wrapper and keys, null fields as the text "null" in quotes, and no mobile number or email.

Right now getString() wraps each of sdkUid, sdkUserName, openKey, pf, pfkey and payKey in literal quote characters and inserts the raw value. Nothing is escaped. A user name with a double quote or backslash ends the string early or starts a bogus escape, so the result no longer parses. A null field turns into the word null inside quotes through string concatenation. Callers probably rely on that, so I want to keep it.

I could rebuild the whole payload with a nested JSONObject and call toString(). That would write real nulls and might change key order, so the output would differ from today's. Instead I keep the concatenated skeleton and pass each value through JSONObject.quote(String.valueOf(field)). The quote() call adds the surrounding quotes itself, so the literal quote characters around each value have to go. String.valueOf keeps null as "null". This needs an org.json import. A test should feed fields containing quotes, backslashes, newlines and null, check that the output parses, and check that each value round-trips with nulls reading as the string "null".